In the change-username dialog, once a save fails because the connection drops, tapping Done again does nothing. The dialog stays stuck and the name is never saved. A save lost to a network failure should be retryable, so the user can resend the same name and have the dialog complete.

Today the save chain calls materialize() after the flatMap to accountService.updateMe. When updateMe errors, for example on a dropped socket, the error reaches the outer Flowable and materialize turns it into an onError notification. Then the whole stream completes. submitSubject is no longer subscribed through this pipeline, so later taps on Done are ignored. The failure branch probably still resets the loading state and shows the snackbar, but the saving path is dead after that. The refresh path has the same flaw: materialize sits after switchMap on getCurrentUser, so one failed refresh ends the subscription that feeds userRepository.update.

The fix is to materialize each inner request, so that updateMe(body).materialize() and getCurrentUser().materialize() are scoped per request. Errors then become ordinary notifications, and the outer streams keep going. I don't add retry operators, because the user should decide when to resend. The test should make the first PATCH disconnect and check that the name field is enabled again. Then it should wait out the snackbar over Done, tap again with the network restored, and assert that the dialog closes and the server holds the new username.